The browser guide screen's binding class does not fit the standard data binding library it sits on. It overrides and calls methods under short, unclear names (c, g, i, l) rather than the names the library's base binding class declares. It looks up view ids through R.ViewIds instead of the resource id class R.id. It also leaves out two hooks the library requires every binding to supply. The class should compile against the stock library and behave like any other generated binding, so the guide layout inflates and binds normally. Its sibling binding classes need the same treatment.

Right now BrowserGuideBinding builds a static viewIdMap from R.ViewIds entries, mapping start_guideline through fab_to_browser to indexes 1 to 8. In the constructor it clears the root ConstraintLayout's tag, tags the root view with itself under R.ViewIds.dataBinding, and then calls i(). i() sets dirtyFlags to 1 under a lock and calls l(). g() reports whether dirtyFlags is non-zero, and c() only zeroes the flags. The logic is the ordinary no-expression binding pattern, but the names are unclear and do not match what the base class probably declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind. The resource ids should come from R.id.

I am renaming, not wrapping. I could keep c, g and i and add correctly named overrides that delegate to them, but that leaves two names for every operation. The constructor call and the comments that refer to g() and i() have to follow the new names too, so the notes about lock sharing and about the -1 to 1 narrowing stay accurate. I leave the behaviour alone: same flag values, same synchronized blocks, executeBindings still writes no view, and requestRebind still runs after the lock is released.

The library's base class also declares onFieldChange and setVariable as abstract. This layout has no variables and observes no fields, so both return false. That tells the framework no variable was accepted and no rebind is needed. The comment about field initializers still holds: dirtyFlags reads 0 while the super constructor runs, becomes -1 after it returns, and invalidateAll narrows it to 1 as the last constructor step.

Other bindings need the same change: BankAccountListBinding, CardRadioBinding, AmountInputBinding5, and probably more. AmountInputBinding5 also needs its constructor parameter switched to DataBindingComponent. I still need to check that the base class ExtendedFabBinding2 now declares the standard methods, so each @Override resolves. A test should confirm that a freshly inflated binding reports pending bindings, and that executeBindings clears them. It should also confirm that the root view's dataBinding tag returns the binding, that each R.id in viewIdMap maps to its index, and that setVariable returns false for any id.